Looking up a desktop by ID, or fetching the default MVDI, VDM or virtual-profile policy, hands back a loosely typed object. Every caller then has to cast it to Desktop, MVDIPolicy, VDMPolicy or VirtualProfilePolicy. These casts show up all through the policy service and the other inventory and user code. They add clutter, and a wrong cast only shows up at runtime. The lookups and default-policy getters should return the concrete type the caller expects, so call sites need no casts and type mismatches are caught by the compiler. Behaviour must not change.

Today, `DesktopPolicyService` reads a desktop with `AdamDesktopManager.getInstance().getById(context, desktopId)` inside a try that catches `ADAMServerException`, and then casts the result to `Desktop`. When it builds policy info for a desktop, it asks each of the three managers (MVDI, VDM and `VirtualProfilePolicyManager`) for its default policy and casts that too. The default-only path does the same: it casts `getDefaultPolicy()` three times before it passes the results to `buildPolicyInfo`. The casts exist only because these methods declare a broader return type than the object they actually return.

The need comes from the shared manager layer, not from this class. The same pattern repeats across the codebase. `UserManager`, `AdminInventoryManager`, `VCManager` and `DesktopBean` all cast the results of `getById`, `getByDN` and `getDefaultPolicy` on the desktop, VM, PM, VC, user and policy managers. Once those manager methods declare the concrete type each manager serves, every one of these casts becomes redundant. So I remove them from the call sites as part of the same change. In this file, that means the desktop lookup and the six default-policy assignments lose their casts. I am not adding wrappers or helper methods, because the typed return already makes the casts pointless.

I leave the casts on `directMvdiComposite.getPolicy()`, `directVdmComposite.getPolicy()` and `directVirtualProfilePolicyComposite.getPolicy()` alone. `PolicyComposite` is not being made type-aware here, so its `getPolicy()` still returns the general policy type and the cast is still needed. Making the composite carry its policy type would spread much further through the effective and override handling. The raw `Set` results from `getOverridePolicies` also stay as they are; tightening those is a separate job. I also keep the surrounding try/catch and the error log for a failed desktop read exactly as they are.

For edge cases: a null from `getById`, or from a default-policy getter, still assigns cleanly, because dropping a cast does not change how nulls are handled. The null checks further on still behave the same. Before, if a manager had ever returned the wrong subtype, the failure would have been a `ClassCastException` at the call site. With typed returns, a mismatch like that becomes a compile error in the manager instead. Any caller that relied on the old, broader declared type probably still compiles, because a narrower return type can be assigned wherever the broader one could. Callers outside the files I am touching still need a look to confirm this.

The first check is that the whole project compiles with the casts gone, since that proves the new return types line up. Beyond that, a test should confirm the behaviour is unchanged. It should check that the desktop policy info still comes out with the default, direct and effective values for all three policy kinds. It should also check that the default-only policy info still matches what each manager reports as its default policy. A failed desktop read should still log the error and carry on as it does now.